Formatted text arguments across the app are built through `c0.b.c0.a.W0`, a helper whose name is unclear and says nothing about what it does. Anyone reading the mappers and reducers has to go and look it up. The wanted outcome is that every place building these argument lists uses a clear, recognisable standard call with the same behaviour, so that intent is obvious.

In the status feed mapper, each `FlexText` gets its format arguments from `c0.b.c0.a.W0(new Object[]{...})`. These are the concept type for the max-status subtitle, the remaining spend and next goal's concept modifier for the spend subtitle, and the current goal's modifier for the description. The helper probably wraps the array as a list. The same pattern appears, with empty arrays, in many other mappers and views. I'm replacing each call with `kotlin.collections.ArraysKt.asList`, the standard library function that makes a list view of an array. I chose it over writing a local helper because it's well known and already available wherever Kotlin interop is used.

One thing still needs a look: I need to confirm that `W0` really is an asList-style wrapper with the same ordering and no copying that matters. The argument order matters because the format strings depend on positions. Empty arrays need to yield empty lists. I'll replace every remaining call site in other files too. A test should check that the formatted subtitles still come out with the arguments in the right order.